The response callbacks in the game-circle list fragment use parameter names that say nothing: ret_array, i, s, i1 and b. Reading the handlers means working out that i is the status code, s is the message, and ret_array is a JSON object rather than an array. The doc comment even has to explain that mapping. I want these callbacks to read plainly, with names that say what each value is. Behaviour must not change. The sibling fragments that use the same callback should get the same names.

Two JsonResponseCallback instances in InfoGameCircleFragment take onJsonResponse(JSONObject, int, String, int, boolean), and both name the parameters ret_array, i, s, i1, b. Both listCallback and loadMoreCallback close the refresh header first. They then check i == 200 with a non-null ret_array before reading the "list" array. On failure, listCallback calls emptyLayout.showEmptyOrError(i) and toasts s. Nothing is wrong at runtime. The names are just opaque, and ret_array is misleading because it holds a JSONObject. The Javadoc above listCallback exists mostly to decode "i" and "s".

I'll rename the parameters to response, code, msg, extra and fromCache, and update every use inside the bodies. The comparison stays code == 200 with response != null, and the calls stay showEmptyOrError(code) and showToast(msg). The Javadoc will refer to code and msg instead. I'm not sure what the fourth int means, so "extra" is a neutral name that doesn't guess. Naming the boolean fromCache is probably right, given that InfoFeedFragment already calls the same slot isLocalCache. Keeping the rename local to parameter names avoids touching the JsonResponseCallback interface or any caller. The loop variable j doesn't clash with any of the new names.

FocusFragment has the same pair of callbacks, so it gets identical names. VideoSmallNormalFragment and InfoFeedFragment only need the trailing placeholders replaced, and their existing meaningful names stay as they are, while MatchDataFragment's i, s, i1 and b all get renamed. Leftover i/i1 names on other overrides, like onPageScrolled and the DiffUtil callbacks, are worth fixing in the same sweep. No test can observe a rename. All I need is that everything compiles and the list and load-more paths behave as before on both 200 and error responses.